Permission request callbacks are never cleared once a result arrives. Each listener stays in the pending map after it has run, so the map grows over time and keeps activities or listeners alive. Once a result has been handled, its callback should be discarded.

Right now onRequestPermissionsResult gets the PermissionGrantListener from the static pendingCallbacks HashMap by requestCode with get. Nothing in this method ever deletes the entry. Because the map is static, every registered listener, and whatever it captures (probably an activity), stays reachable for as long as the process lives. A later result that reuses the same requestCode would also find a stale listener. Using remove in place of get fetches the listener and drops the entry in one step. It returns the same value, or null when nothing is there, so the null handling the doc comment describes stays the same. I'll change that comment from "looked up" to "taken out".

Clearing the entry somewhere else, for example inside the listener or at the end of the method, would be easy to miss on early returns. An edge case to check: if the system delivers a result twice for one code, the second call now gets null. That should just log, but the code after the loop needs a look to confirm it checks for null. The map is a raw, unsynchronized HashMap. Probably all access is on the main thread, though I should confirm. A test should register a listener, deliver a result, and then assert that the map no longer holds that requestCode and that the listener ran exactly once.